The generated-style Moshi adapters in the models package, such as the one for IndirizzoDatiAnagrafici, import types from a ca.p.a package and call single-letter members like moshi.d, reader.c, reader.g, writer.h and adapter.a/f. These names are unclear and do not line up with the Moshi library's public API that the rest of the code already uses through com.squareup.moshi.JsonReader. The adapters should build and run against the real Moshi library, so that reading and writing these models keeps working with the same JSON shape and the same default-handling behaviour.

Right now this adapter extends r, takes a c0 in its constructor, writes through a z and looks up the defaults constructor with b.c, all imported from ca.p.a. It also calls moshi.d to get the via, string and integer adapters, reader.c/g/r/t/z/e to walk the object, adapter.a and adapter.f to delegate, and writer.c/h/f to emit fields. JsonReader itself is already imported from com.squareup.moshi, so the file mixes real Moshi types with these unclear short names. Matching them against Moshi's API, the calls read as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; adapter, fromJson and toJson on Moshi and JsonAdapter; beginObject, name and endObject on the writer; and DEFAULT_CONSTRUCTOR_MARKER on Moshi's internal Util.

I want the smallest change that makes this resolve against Moshi. Renaming the class header and the field types across every adapter would also work, but the short names c0, r, z and b appear in class declarations and property types in many files. Importing the Moshi types with those names as aliases (Moshi as c0, JsonAdapter as r, JsonWriter as z, internal.Util as b) leaves those declarations untouched, so I only have to rewrite the member calls. The aliases stay unusual, and a later cleanup can spell the types out, but that is separate from getting the code correct.

The behaviour has to stay the same. In fromJson, mask0 starts at -1 and each matched index clears one bit: index 0 clears bit 0 with 0xfffffffe, index 2 with 0xfffffffb, and so on up to index 4 with 0xffffffef. Unknown names (selectName returning -1) must skip the name and then the value, in that order. The constructor is looked up on the first read (a race only repeats the lookup), cached in the volatile constructorRef, and called with the five properties, then the Int mask, then the marker. All defaults here are null, so a JSON null and a missing key should end up equal. toJson must still throw NullPointerException with the "value was null! Wrap in .nullSafe() to write nullable values." message for a null value, and must write via, localita, cap, comune and provincia in that order.

One point needs care: Util is in Moshi's internal package. Depending on it ties these adapters to the Moshi version in the build, which is also what Moshi's own code generation does, so I accept it. It is still worth checking that the version in the build exposes DEFAULT_CONSTRUCTOR_MARKER under that name.

The same rewrite applies to the sibling adapters: IndirizzoBelveRaJsonAdapter, UserCategorizationRuleJsonAdapter, BollettinoRevocaRequestJsonAdapter and others in the package. Each gets the same aliased imports and renamed calls. In BollettinoRevocaRequestJsonAdapter the options field also uses JsonReader.a.a, which becomes JsonReader.Options.of. Any other file that calls these adapters through the short names probably needs a look too.

A test should round-trip an IndirizzoDatiAnagrafici through a Moshi instance and check every field, including a nested Via. It should check that missing keys and explicit nulls both give null, and that unknown keys are skipped without breaking the parse of the keys after them. It should check that toJson on null throws the NullPointerException with that message. A second fromJson call should reuse the cached constructor and give the same result.